The network-reporting code in StatsManager uses one-letter and inconsistent local names for its RxJava pieces. In most methods the ObserverCallback is called `o`. In versionUpdate, though, `o` is the Observable and the callback is `ob`. Someone skimming these methods can easily mix up which variable is the stream and which is the subscriber. The same `o` habit appears in PushHelpManager and RedPointManager. The names should be clear and consistent across these managers: the Observable should always read as the observable and the callback as the observer. No behaviour should change.

Every request method in StatsManager follows the same shape. It builds a HashMap of params, gets an Observable<BaseResponseBean<...>> from RetrofitManager.getInstance().create(StatsService.class), and creates an anonymous ObserverCallback with onSuccess and onFailure. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). In the event report, the DAU report and the exposure report, the stream is already named `observable`, but the callback is `o`. In versionUpdate the names go the other way: the Observable returned by getVersionUpdate is `o` and the callback is `ob`. So the same letter means the subscriber in one method and the stream in the next. That inconsistency is the real problem, more than the names being short.

I'll settle on `observable` for the stream and `observer` for the callback everywhere. `observable` is already the most common name in the file, so matching it costs the least. `observer` describes what ObserverCallback does when it is passed to subscribe. Other names came to mind, such as `callback` or a name per endpoint like `versionObservable`. I'm keeping them out, because these methods each hold only one stream and one callback, and a uniform pair makes the copies easier to compare. I'm not pulling the shared subscribeOn/observeOn chain into a helper either. That would be a structural change, and this task is about readability only.

The edge cases are all about scope. Each variable is a method-local, and the anonymous callbacks don't refer to `o` or `ob` from inside their bodies. So renaming them can't shadow or collide with anything, and the subscribe calls just need the new names. versionUpdate needs both of its variables renamed together, including the `o.subscribeOn(...)` call. Otherwise it won't compile, or it will pass the wrong thing. The raw ObserverCallback types stay as they are; tightening the generics is outside this task.

The same `ObserverCallback o` pattern is in PushHelpManager (the bindPushTerminal call) and RedPointManager (the heartbeat point request), so I'll rename those to `observer` in the same pass. In RedPointManager, the log line casts `(String) entry.getKey()` before concatenating. String concatenation already handles the Object key, so I'll drop that cast while I'm there. I should also check whether other managers or pages use the same one-letter habit. Nothing here needs a new test. The check is that the project compiles and that each method still subscribes the same callback to the same request, with the same schedulers.